The 我的音乐 screen and its neighbours are hard to read because many names say something different from what the code does. The scrolling list widget is named as if it were a plain text panel. A flag set before every slide animation has a name that hides its real effect. The download manager's task list and its start/pause action are named as if they belonged to the music player. Local variables carry numbered placeholder names. The wanted outcome is the same behaviour under names that match it, so that maintainers and the phone test helpers can follow the download and playlist flows without guessing.

In MyMusicScreen every panel, from mainList and songList to downloadList, localMusicList, playlistEditList and videoList, is a TextPanel. Each is really a scrollable list of ChoiceItem rows with buttons, a selected index, getSelected and getItemAt. Before each animateTo call the screen calls setLocked(false). Reading the panel class, I think that flag decides whether the panel paints an opaque background while it slides, not whether it takes input, so "locked" points readers the wrong way. I should check the widget before committing to that reading. The download entry in mainList is built from AppState.downloadManager.getPlaylist(), and the pause button calls playSelected(). Both names come from the player vocabulary, but the list holds DownloadItem tasks and the method starts, stops or switches a download worker.

The cure is renaming and nothing more. TextPanel becomes ListPanel, setLocked becomes setOpaque, getPlaylist becomes getTasks and playSelected becomes startOrPauseSelected. In DownloadManager I also rename start3 to stopAndSave, since it stops the worker and saves the list as the program ends, and isPlaying to isDownloading. I could instead add comments or thin alias methods and leave the old names in place. But aliases would leave two names for one thing, and a comment on every setLocked(false) call would be noise. A clean rename keeps the call sites readable on their own.

The numbered locals get the same treatment. In the import submit, itemList1 and itemList2 become checkedSongs and targetList. In the search, itemList1 and cacheEntry2 become foundSongs and candidate. In playSongs they become songQueue and chosenSong. The rows choiceItem1 and choiceItem2 become checkedRow, videoRow and songRow. None of these change control flow. The addDistinct loop, the size checks before saving or popping the search bar, and the order of switchList before playSong all stay as they are.

The renames reach past this file, so every caller has to move with it. ServiceOrderScreen declares its menu and orderList as the list widget and returns one from getOrderList. SongEditor builds infoForm and optionList and calls the flag setter. The Phone test helper reads the task list in tasks() and casts the current child to the list type in myMusic(). While editing DownloadManager, I can drop the pointless tmp and t3 aliases of this in the start/pause method and collapse the redundant initialisation in addTrack. The cast in SongEditor's setListener calls is unnecessary because the class already implements WidgetListener. In ServiceOrderScreen the duplicate entryChoice local and the portal temporary can go, and the flower commands become ringback commands to match their labels. Other callers of the old names elsewhere in the project, such as whatever calls start3 at shutdown or isPlaying, still need a look. The compiler will find any I miss.

I also need to watch for edge cases. String labels like "select" and "change" are compared by value and must not be touched. The Chinese menu labels and button texts stay byte-for-byte the same, because the code compares some of them by value, such as "变更炫铃服务", "歌手" and "歌曲". The cast to DownloadItem on getTasks().getCurrent() in the view handler still relies on the view button appearing only when tasks exist, which refreshDownloadMenu ensures by checking size() > 0.

Since behaviour should not change, tests should pin the existing flows. Opening 下载管理 should show the same tasks that Phone.tasks() reports. The pause button should start a stopped task, stop the running one and switch to another. Opening a playlist and importing checked songs should add each song once and save. A 歌手 or 歌曲 search should pop the bar and list the matches, and the back buttons should slide each panel to its parking position.